SelectCardFragment still relies on the old filter and gift-card template response types from the `response` package. The gift-card screen should use the current `app.giftcard` models instead. Both the filter options and the template list need to keep working, so selecting filters still sends the right values and the templates still display.

Right now SelectCardFragment imports FilterList, FilterListResponse, GiftCardTemplateList and GiftCardTemplateResponse from `response`. When building the request, it collects `filterSelect.name` for every selected item. When a response comes back, it reads `templateResponse?.templates`. The `app.giftcard` package has its own models: CheckItem, FilterListResponse, GiftCardTemplate and GiftCardTemplateResponse. There the selectable value is `keyword` and the list field is `giftCardTemplateList`. I'll import CheckItem and GiftCardTemplate under aliases matching the old names, FilterList and GiftCardTemplateList. That way the `filterList` property, the adapters and the callbacks don't need renaming across the fragment. Then I'll switch the two field accesses.

The empty-or-null guard in handleTemplateResponse stays as it is, so the previous adapter remains when there are no templates. The other classes and adapters that handle these types probably need the same switch, and that still needs checking. GiftCardTemplate's writeToParcel override must take a non-null Parcel so it compiles. A test should confirm that the selected filters produce their `keyword` values and that a non-empty `giftCardTemplateList` reaches showTemplates.